The order fragments each use their own names for the base-fragment hooks: layout id, setup, and which loading view shows progress and errors. The order cancel page should follow the one shared base fragment contract. Its loading status must keep working, and new list pages should reuse the same setup.

OrderCancelFragment overrides getLayoutId, initView and getViewModel. The last one returns binding.loadingStatus, so it is really the page's loading status view under a misleading name. The base fragment now inflates the layout from getLayoutResId and finds the title bar. It stores getStatusView() in statusView for HttpManager, which defaults to null, and then calls initData. Under that contract the old names no longer override anything, so the @Override annotations fail to compile. Worse, without them the cancel page would quietly lose its status view. I rename the three overrides rather than keep aliases in the base class, because OrderFragment, OrderDetailFragment and the new list fragments all move to the same names.

initData runs inside onCreateView, before the root view is returned. That keeps the EventBus registration tied to the view, with onDestroyView still unregistering it, as the existing comment requires. I should confirm that nothing else still calls the old method names. A check should show that the cancel page's requests drive binding.loadingStatus and that the pay-success subscription is registered once per view.